Auto-fitting a column's width cannot be undone cleanly. If a user auto-fits a column and then asks to undo the last action, the column keeps its new width, or the undo reverts some earlier action. Other structural edits, such as inserting or deleting rows and columns, shifting cells, merging and hiding, already undo as one step. Auto-fit should behave the same way: one user action that a single undo reverts exactly, restoring the column's previous width.

In ColumnsManager, autoFitSize passes straight to autoFitSizeIgnoreManualSize and never opens an undoable unit of work. The other structural operations probably call service.beginChange() before mutating, so the content manager sees a boundary and undoLastAction can roll back to it. Auto-fit skips that call. Its width changes are therefore probably folded into whatever change was last open, or not grouped at all, so undoing after it does not restore the old width. The smallest fix is to call service.beginChange() at the top of autoFitSize, before autoFitSizeIgnoreManualSize. I put it in the public entry point rather than in the helper, because the helper may be called from places that already sit inside a change, and opening a second one there could split a single user action into two undo steps. I still need to check those callers.

For the test, I add autoFitSize(1, 1) to the list of structural changes in WorksheetStructureTest. Before the loop I record the widths of the columns that findIntersectingEntries(1, 1) returns. After each change and its undo, I assert the widths are unchanged, next to the existing checks for merges and hidden state. Content such as the "2" in A2 should give auto-fit something that may change the width, though I have not confirmed that the fitted width actually differs. Checking widths after every change also catches other operations that leave a width behind after undo.